The PDF viewer preference object can't be changed once it exists, and it can't describe settings that have never been saved. Every instance needs a numeric id. To change one option, such as scroll direction, fit type, signature highlighting or developer debug output, the caller has to rebuild the whole object with every other value copied over. Defaults created before the first save end up with a made-up id. I want to create a preference that is clearly not stored yet, and to update single options on an existing preference while keeping its identity.

Today every field of PdfViewerPreference is final: the id, scroll direction, fit type, scale type, immersive settings, the three signature options, GPS permission and developer debug output. The only constructor takes an int id plus all the values, and the class exposes only getters. So anything that tweaks one option must call that large constructor again and carry the other nine values across by hand. Anything that builds a preference before it has a database row has to pass some int as the id, even though no row exists.

I'll add a second constructor with the same values and no id, for a row that isn't stored yet. It delegates to the existing constructor with 0 and then sets the id to null. That reuses whatever assignment logic the existing constructor already has instead of duplicating it. The field is a Long, so null is a natural "not persisted" marker, whereas 0 could be mistaken for a real key. This is also why the fields can't stay final: the id must be reassignable after the delegated call. The other option would be a private constructor taking a Long, but delegating keeps the public surface small.

For updates, I'll drop final on the value fields and add a plain setter for each non-id field. A builder or copy-with methods would keep the object immutable, but they multiply code for ten fields. Callers here probably just want to flip one option and then save the same object. I'm deliberately not adding a setter for the id: identity should come only from construction. Whatever assigns an id after insert probably builds a fresh object from the stored row; that still needs a look.

Once the object can change, anyone holding a shared instance sees the changes. For example, PageViewState's isDebugEnabled reads isDeveloperDebugOutput from the reader API's last preference each time it is called. A change made through a setter on that same instance would probably take effect without being pushed again, which is fine, but callers that cache a preference should be checked. Code that saves a preference must handle a null id and treat it as an insert; I still need to confirm how the storage layer does that. Threading isn't addressed; the fields aren't volatile, so I'm assuming updates happen on the UI thread.

Tests should pin down three things. The id-less constructor returns a null id and still carries every value passed in, including both strings and ints, unchanged. Each setter changes exactly the matching getter and leaves the others alone. The existing constructor still reports the id it was given. A round trip through storage that turns a null id into a real one would also be worth covering where the persistence code lives.